Several branches of `DispatchCallback` cast their captured values and input to types that do not match what callers actually hand them. The tab-selection branch (opcode 0) expects a `PanelItem`, but it receives the animatable that the speed-adjust animation drives. The genre-mix branch (opcode 18) expects a `CoreEngine` and a `ChangeSession`, but it receives the library handle and genre seed that the playlist coroutine needs. The query branch has a similar mismatch. These casts can fail at runtime or keep the code from type-checking. Each branch should cast to the types its callers and consumers really use.

`DispatchCallback` switches on `opcode` and casts `captured0` through `captured3`, plus the `input` argument, to concrete types before building a coroutine or dispatching to the view model. In opcode 0, `captured0` is cast to `PanelItem` and named `selectedTab`. `SpeedAdjustCoroutine` is being retyped to take an `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>`, and `SongDetailsContent` now holds an `Animatable` in the same role. So this cast has to become `Animatable`. Otherwise passing the value on is a type error, or at runtime a `ClassCastException`. Java sees `Animatable` as a raw type here, which I accept because the other Java holder does the same.

Opcode 18 builds `PlaylistCoroutine(cutOutputPath, time, isComputing, cutprogress, null)` and dispatches it through `NorrirexViewModel`. Today it casts `captured1` to `CoreEngine` and `input` to `ChangeSession`. From how the mixing path reads, the coroutine wants the library handle used to mix a genre into a playlist, and a `MixGenre` seed. This is a judgement call, so I'll leave a short note on each cast, and `LibraryHandle` needs an import. `CoreEngine` stays imported; whether any other branch still uses it is worth a look.

The query branch is weaker. It casts `captured3` to `SortModel`, but I'm treating that value as a `ListState`. Nothing I can find constructs that kind, and `QueryCoroutine` accepts `Object`, so the cast only documents intent. I'll label it as a judgement rather than pretend it is verified.

For tests, I want to pin down two things. Invoking opcode 0 with a real `Animatable` captured must not throw. Opcode 18 with a `LibraryHandle` capture and `MixGenre` input must dispatch a `PlaylistCoroutine` carrying exactly those objects and the two `MutableState`s, and return `Unit`.